Window and panel classes publish and match UI messages and menu commands as repeated string literals such as "msg-windowstate-changed". One mistyped string quietly stops delivery with no compiler warning. Every sender and receiver should refer to one shared definition of each name.

When the DatabaseList frame is activated, it first calls dblistpanel.tableRowSelected(). It then posts two Commands through bridge, one named "msg-window-activated" and one named "msg-windowstate-changed". Receivers such as MainToolBar compare with evt.equals and the same literal. DBListPanel posts that window-state name too. Nothing ties the spellings together, so a typo breaks the link silently. I am switching every sender and matcher to named constants: message names in MessageNames and menu action commands in MenuNames, both in ralvobex.ui.command.handler. I am not using an enum because Command and setActionCommand already take plain strings.

The constants must hold exactly the old string values. Any action command or handler I do not convert still compares against the literal text and has to keep matching. The posting order stays as it is: activation first, then window state. I still need to check for leftover literals in other handlers. A test should activate the frame and assert that both messages arrive in that order under the expected names.